The app has no reusable row for selectable list items. Lists can show quake cards that open on a click, but there is nothing for items that users pick one by one. We need a row that shows an item's title next to a check box. Ticking the box should select the item. A tap should open the item. A long press should be available, for example to start selection mode. While the item is selected, the row's background should show a highlight colour. When the row is disabled, none of this should respond. Without such a row, multi-select lists cannot be built.

Today ViewModelUtils only renders quake cards, each wired through `clickable` with a `QuakeClickAction`. There is no composable for a generic selectable row. ContentWrapper already exists as the restart lambda for such a row. It holds the config, the enabled and selected flags, the style, the click, long-press, select and hover callbacks, and the changed and default flags. Its ninth field, oddly named `colors`, is typed as an unclear class rather than `Modifier`. So the caller's modifier cannot be handed back when the group restarts, and that type has to become `androidx.compose.ui.Modifier`.

I am adding `itemContent` to ViewModelUtils. It follows the same restartGroup pattern the other composables here use, with a ContentWrapper carrying every argument. I need two small model classes. ItemConfig holds the title. ItemStyle holds `selectedColor`. Because the callbacks arrive as raw `Function1` and `Function0`, I cast them at the call sites, as the quake card code already does. That needs `UNCHECKED_CAST` suppressed.

For gestures I use `combinedClickable` rather than plain `clickable`, since a long press is required. This needs `ExperimentalFoundationApi`. The click passes the config to onClick, and the long press calls onLongPress. Both respect `enabled`. The Checkbox sends its new value to onSelect and is also disabled when the row is. The background is `style.selectedColor` when selected and `Color.Transparent` otherwise. The Row fills the width and centres its children vertically, so the box and title line up. onHover is carried through the wrapper, but the row itself does not yet react to hover. Whether it should still needs a look.

A test should pin down several behaviours:
- A tap calls onClick with the exact config.
- A long press calls onLongPress and not onClick.
- Toggling the box calls onSelect with true or false as appropriate.
- The background matches the style colour only while selected.
- With `enabled` false, no callback fires.

It should also check that recomposition through the wrapper keeps the caller's modifier.